The market currency model marks its fields for JSON mapping with an annotation imported as u8.b_2, and it is unclear what that type is or whether it is the annotation our JSON library actually reads. If it is not, quote fields such as the price, change, day high and low, ask and bid may not map from the feed's keys. The fields should map through the JSON library's standard field-naming annotation, so parsing is plainly correct and the class is readable.

MarketCurrency, the type-1 currency that CurrencyFactory loads through getMarketCurrencyDao(), maps quote JSON keys like "regularMarketPrice", "regularMarketTime", "fiftyTwoWeekHigh", "ask", "bid" and "LastTradeDate" onto friendlier field names using an annotation imported from u8.b_2. That name is unclear. If Gson does not treat it as SerializedName, it falls back to Java field names, so lastTradePrice, dayHigh, yearLow and the rest apart from ask and bid would stay null even though the JSON has the data. Fields without an annotation, such as country, name and symbol, behave the same either way. I'm switching every annotated field to com.google.gson.annotations.SerializedName with the same key strings unchanged, so only the annotation type changes and the wire format stays as it is. That is simpler than keeping the unclear type or writing a custom deserializer. Keeping the mapping declarative matches how the class is already built.

Elsewhere, other model classes probably import the same u8.b_2 and need the same swap, and I should check that Gson is a declared dependency. If the build uses field shrinking, these fields need to keep their names or be covered by keep rules. A test should deserialize a sample quote JSON containing each key, including the capitalized "LastTradeDate" and the same-named "ask" and "bid", into MarketCurrency and assert every mapped field holds the expected value, so a mistyped key string shows up as a null.